The autowired injector for ExtrePaySuccessActivity gets its SerializationService from a ServiceLocator in package `c`. The other ARouter injectors in this package use the same kind of locator, under varying package names. They should all get the service from ARouter itself, so injection works and the classes agree.

Right now `inject` imports `c.ServiceLocator` and calls `ServiceLocator.getInstance().navigation(SerializationService::class.java)`. The sibling injectors do the same through locators imported from `c`, `router` or `routing`. Some call `getService`, one indexes `instance()` directly, and others call `navigation`. That inconsistency is the problem. The service belongs to ARouter, so `ARouter.getInstance().navigation(...)` is the lookup that matches the `ISyringe` contract these classes implement. I could instead keep one of the locators and route everything through it. That would only add an extra layer the routing library already provides.

Nothing else in the injector changes. The cast to ExtrePaySuccessActivity and the `getSerializableExtra("fastInfo")` read stay as they are. I also need the same swap across the other injectors, including the one using bracket access. After that I should check that no code still references those ServiceLocator classes. A test should inject into the activity and confirm the fields are populated from the intent, with `serializationService` obtained from ARouter.